The game's view setup code still casts every `findViewById` result by hand. This is true for the ant images, the pause/play button and the score text views in `MainActivity`, and for the views in the game-over, high-score and settings dialogs. The casts are noise. Lint and the IDE flag them as redundant, and they clutter code that is already repetitive. The maintainer wants the lookups written without the redundant casts, with every screen and dialog behaving exactly as before.

In `MainActivity`'s setup, each ant image view (`ivant1` through `ivant8`, skipping 6, plus `ivant10MultipleAnts`, `ivBigant`, `ivant9bigScorpio`), `ivPausePlay`, and the two score text views `tvbonusScore` and `tvScore` are assigned with an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` became generic, the target type is inferred from the field or local being assigned, so the cast is redundant. The same pattern appears in `AlertdialogsClass` on `Dialog.findViewById` for the game-over, high-score and settings dialogs.

I'll drop the casts and keep everything else exactly as it is: same IDs, same fields, same order, same typeface calls that follow. I could switch to view binding or a helper method, but that would be a much larger change than this cleanup needs. Removing the cast changes nothing at runtime, because the generic method still casts to the inferred type. A mismatched layout would still fail with a ClassCastException, as it does now. Inference needs an assignment target, which every lookup here has, so nothing is left ambiguous. This relies on compiling against a platform or support library where `findViewById` is generic. That is probably already the case, but I'll confirm the compile SDK before touching more call sites.

No new test is really needed. The screen and dialogs should still inflate, show the typeface, and respond to taps. A quick launch that reaches the game-over, high-score and settings dialogs covers the lookups that changed.